The cash checkout test checks the order's status, commit status and the customer's balance after paying. It never checks that the order is charged the total the checkout screen showed for cash. The amount the customer is billed could drift from the figure they saw and agreed to, and no test would catch it. The test should pin that down.

Today CheckoutCashTest walks the flow to the end. It waits for the order, clicks "Cash", ticks terms, clicks "Pay now", types the password and waits for the completion text. Its asserts only cover order.status, order.commitStatus and the balance. Nothing ties the price on screen to order.price(). A mismatch when cash is chosen would slip through. Cash may add or drop fees, so this is where the shown and charged figures are most likely to differ.

I read the total right after clicking "Cash", so it reflects the cash selection. The screen splits it across totalPriceIntTxt and totalPriceDecimals, so I join the two TextViews' text. After completion I compare that string with "€ " plus StaticValues.doubleToStringFormated(order.price(), 2). The euro prefix format with its space is my guess at how the screen renders it and needs a look; two-decimal rounding matters too. Comparing strings, not parsed doubles, catches display formatting as well. It needs the TextView import.